The status bar message reset goes wrong once more than one editor has used the status bar helper. The delayed job that clears the message always clears the status line of whichever editor first triggered it, so messages from other editors are never cleared. Each reset should clear the status line that was most recently used.

Right now scheduleResetMessageJob builds a static UIJob the first time it runs. The anonymous class captures the final statusManager parameter, and it does so only once. Because the job is shared by all instances, every later call from any editor reuses that first closure. Later calls then clear the first IStatusLineManager, which may belong to a closed editor or a different workbench window, and the message they set stays put.

The smallest fix that keeps the shared job is to store the target manager in a static field and assign it on every call, before the null check. The job body then reads that field when it runs. I'd rather not create a new job per call, because the comment makes the one shared job deliberate, probably so that rescheduling replaces the pending reset. One edge case is that if two editors schedule close together, only the later manager gets cleared. That seems acceptable for a transient message. A test should set a message through two separate instances with different status managers, in sequence, and check that the second manager's message and error message end up null.